The horizontal day strip in the meal plan screen does not keep the week being viewed on screen. It jumps once to a fixed position when the view is created and never moves again, so after the selected week changes, the strip can show days far from it. The strip should always scroll so that the first day of the week being shown is in view, including when the screen first opens. Users rely on the strip's meal flags for the days they are planning.

At the moment, onCreateView builds a local LinearLayoutManager for the days RecyclerView and calls scrollToPosition(7 * STRIP_WEEKS) right away. This happens once, and it hard-codes where the week should sit in the strip. The method that builds the list of CalendarDay entries walks the days from a start point, flags each day that has a MealPlanEntry, and marks selectedDate. It never touches scrolling, so any change to weekStart rebuilds the strip's data but leaves the scroll position where it was.

The list-building loop already knows the exact index of each day, so it is the right place to decide the scroll target. I will promote daysRecycler to a field and, in the loop, when isSameDay(day, weekStart) matches, call daysRecycler.scrollToPosition(days.size()), which is the index the week-start day is about to take. That ties the scroll to the real data and not to an arithmetic guess, and it removes the fixed scroll from onCreateView. RecyclerView keeps a pending scroll position until its next layout, so it should be fine to call this before the adapter has the new items, as long as the adapter update follows. If weekStart falls outside the strip's range, nothing scrolls. I think that is acceptable.

A test should open the fragment with meals in the current week and the next week, and check that the strip has a laid-out view holder for a day in the current week. For example, the Tuesday one should have its meal indicator flagged. That proves the right window is in view.